Test helper code is being duplicated across the test suite. WonLevelTest sets up a winning board inline, and EngineTest keeps a private pixel reader of its own. These should become shared test utilities so that other tests can win a level or read a pixel the same way, without copying the setup.

Right now aWonLevelStoresItsScoreAndOpensTheNext waits up to 10000 ms for the board and sleeps 300 ms. It then rewrites the Dice state so that only wall tile [0][7] is left, puts three type-1 particles along row 7, and waits for emulator state 32. That recipe is exactly what any test needing a finished level would have to repeat. I'm moving it into a static winLevel on MenuTestBase and having this test call it, keeping the checks that follow: mode 1, showContinue, and the score including Dice.WALL_POINTS. The helper has to keep the assertTrue calls on both waits. If it dropped them, a board that never appears would fail later and more obscurely.

EngineTest's private pixel(image, x, y) is going to MenuTestBase as rgb in the same way, with the same 0xFFFFFF mask so the existing colour comparisons still hold. I still need to check whether other tests use similar inline setup and could move to these helpers. The existing assertions already pin the behaviour, so this test should pass unchanged.